When the planbook list is scrolled, the code that collects the visible insurance types gets the range wrong. It skips the last visible item. When the last visible position runs past the end of the list, the clamp does not keep it inside the list. Every visible entry should be collected, with no out-of-range access.

In the scroll listener I take `lastVisibleItem` from `findLastVisibleItemPosition()`, an inclusive index. If it is at or beyond `typeList.size()`, I clamp it to `typeList.size()`. Then I loop with `i < lastVisibleItem`. Because of the exclusive bound, the item at `lastVisibleItem` is never processed, so the last visible entry is dropped from `maps` whenever the clamp does not apply. The clamp to `size()` is only harmless because of that exclusive bound, and the comment says the clamp keeps `get(i)` in range. If the loop became inclusive, `get(size())` would throw.

I'm treating the value as an inclusive index throughout: clamp it to `size() - 1` and loop with `i <= lastVisibleItem`. An empty list clamps to -1 and the loop simply doesn't run. `findLastVisibleItemPosition()` probably can return `NO_POSITION` (-1), which also skips the loop. A test should check that when three of three items are visible, all three are read, and that a reported position past the end doesn't throw.